The PDF viewer activity carries unclear, leftover code. The HTML string handed to the WebView has an opaque name, and the page-finished callback reads the WebView's URL into a variable that nothing uses. Tidy this so the activity is easier to read, with loading behaviour unchanged.

In the activity's setup I build an iframe snippet that points the embedded document viewer at the encoded `url` extra. I keep it in a local called `mdpf` and pass it to `wv.loadData` only when `savedInstanceState` is null. The name says nothing about what the string holds, so I am renaming it `viewerHtml`. The markup, the call to `encodeQueryValue`, and the MIME type and encoding passed to `loadData` all stay as they are. In `onPageFinished` I assign `wv.getUrl()` to `durl`, which is never read, and leave a blank line after it. Dropping both leaves the callback doing only `pd.dismiss()`.

This is a readability cleanup, in step with similar renames and dead-local removals elsewhere in the project. Behaviour should not change. A quick manual check covers it: a PDF still loads, the progress dialog dismisses when loading finishes, and a rotation with saved state does not reload the page.